The video cast screen's seek-bar math has casts that suggest they convert or protect the whole calculation, but they only touch the first operand and change nothing. Readers may wrongly believe overflow or precision is being handled. The arithmetic should read plainly with identical behaviour.

In HSDlnaVideoActivity, the progress update computes the bar position as curProgress times VIDEO_SEEKBAR_MAX divided by totalTime. The seek-release handler maps the bar back to seconds as seekBar.getProgress() times totalTime divided by VIDEO_SEEKBAR_MAX. Both apply an (int) cast, but only to the leading operand. getProgress() already returns an int, and curProgress is probably an int too, since the result is assigned to an int. So the casts are no-ops. Worse, they look like they guard the full product, which hides the fact that nothing here handles overflow. I am dropping the casts rather than widening to long. The comments' ranges, such as 45 of 180 seconds giving 25 and 25 × 360 / 100 giving 90, stay small for normal video lengths. Changing the types would be a behavioural decision, not a cleanup.

Nothing else needs to change. The multiply-before-divide order stays, so integer precision is unchanged. I still need to confirm that curProgress is declared int; if it were long, removing the cast would stop compiling. A test should pin the documented mappings: 45 of 180 gives 25, 25 at 360 gives 90, and a totalTime of 0 on release seeks to 0.